The real-name verification upload step, and several other screens, use the EventBus library through an unclear `c_2` class and calls like `a().c(...)`. They should use EventBus's documented public API. The current form is hard to read and maintain, and it may not build against the standard library.

Right now `realSaveSuccess` in RealNameThreeActivity posts the string "real_save_success" with `c_2.a().c(...)`. RealNameTwoActivity's `onEvent` compares against that exact string and calls `finish()`. The names `c_2`, `a()`, `c()` and the `@j(a = ...)` annotation are unclear. They don't match the published EventBus API (`EventBus.getDefault()`, `post`, `register`, `unregister`, `@Subscribe(threadMode = ...)`). I'll switch to those names. A local wrapper would just keep the confusion, so I won't add one.

The change only renames calls. The posted payload must stay exactly "real_save_success" so the subscriber still matches. Publishers and subscribers have to move together, because a subscriber without a recognized `@Subscribe` annotation would likely fail at registration or never receive events. That covers RealNameTwoActivity, PersonalCenterFragment, PatientFragment, PatientFragmentNew, FeedBackListAdapter, SearchSdkActitvity and EditUserInfoActivity. The dependency version probably still needs a look. A test should confirm that a successful save in step three finishes step two.